The continuation classes and provider interfaces in app.messaging take a local `Continuation2` type rather than Kotlin's standard `Continuation`. That keeps them from working directly with real coroutine machinery. They should accept the standard Kotlin continuation type, used consistently across the package.

Right now `MixedCallContinuation` takes a `Continuation2` completion in its constructor and passes it to `BaseContinuation` through `super(completion)`. The continuationTag and receiver fields are then set from the other two arguments. Sibling classes such as `EarlyAccessContinuation` and `AudienceFlowContinuation`, and interfaces such as `CoroutineProvider` and `ResultProvider7`, use the same local type. So this file can't be changed alone. Every constructor and interface signature in the package that takes `Continuation2` has to move to `kotlin.coroutines.Continuation` together, or the calls between them won't type-check.

I'm swapping the parameter type and importing `kotlin.coroutines.Continuation`. I'm not keeping an adapter or overload, because a wrapper would just bring the duplication back. The body doesn't change. I still need to check that `BaseContinuation`'s constructor accepts `Continuation`, and that the remaining callers compile. A test should build a `MixedCallContinuation` from a standard continuation and confirm that continuationTag and receiver keep the values passed in.